The weekday list screens (Montag and its siblings) and Dataload are full of statements whose results are thrown away. A date gets formatted with SimpleDateFormat and never used. getTimeInMillis is called and ignored. MessageFormat builds "Item clicked" strings that go nowhere. This dead code misleads readers, keeps unused imports alive and costs work on every click. It should go, and behaviour must stay exactly the same.

In Montag's setup, I create a SimpleDateFormat for "dd.MM.yyyy" and format the calendar's time without keeping the result. Then cal.getTimeInMillis() runs and its value is dropped as well. Only cal.setTime(date) has an effect. The long-click listener builds a "Item long clicked = {0,number}" string and discards it, then returns true. myOnItemClick does the same with "Item clicked". The comments there already admit the output is discarded. None of these calls has side effects that matter: SimpleDateFormat and MessageFormat only return strings, and getTimeInMillis is a read. I can delete them outright and drop the java.text.MessageFormat and SimpleDateFormat imports. I don't want to redirect the messages to Log or a Toast, because that would change behaviour and isn't asked for.

The same pattern is copy-pasted across Dienstag, Mittwoch, Donnerstag, Freitag, Samstag and Dataload, so I clean them all in one pass. I also remove the stale comments that explained the discarded output.

The edge cases are small. onItemLongClick must still return true so the long press is consumed. myOnItemClick still installs its item click listener. A test or manual check should confirm that tapping, long-pressing and the week-date queries behave as before. The build must also compile with no unused-import warnings.